In CompoFilter2, the child filter that runs first over the input is called `fixedFilter`, and so are its public getter and setter. The name says nothing about what the filter does. It is built by `FilterProActivity.FilterGroupFactory.create(context, 2.0F)` and acts as a blur stage. Someone reading the five-pass pipeline, or calling the accessors from elsewhere, cannot tell what pass A does without tracing that factory. The field, its accessors and the comments that mention it should use a name that describes the blur stage. Behaviour must not change.

CompoFilter2 holds five children: `fixedFilter`, `curveFilter`, `filter9`, `filter10` and `filter11`. Only `filter10` is registered, through `setAdjustableFilter`. The rest, including `fixedFilter`, are driven by explicit calls in `onInit`, `onOutputSizeChanged`, `onDraw`, `destroy` and `onDestroy`. In `onDraw`, pass A gives `fixedFilter` the target `passAFramebuffers[0]` and then draws the input texture with it. That output feeds `filter9` together with curveFilter's pass B. The field is created from `FilterGroupFactory.create(context, 2.0F)`. From how it is used as the first smoothing stage, it is probably a blur whose strength is set by that 2.0 argument. "Fixed" could mean that the parameter is hard-coded or that the filter is never registered. Either way it misleads, so I want a name that says what the stage does.

I'm renaming the field to `blurFilter` and the public pair to `getBlurFilter` and `setBlurFilter`. I'm also updating every comment that mentions it. That covers the note in the constructor about it never being passed to `addFilter` and the list of explicitly driven children. It also covers the remark that only the first framebuffer pair, which receives this filter's output, uses `Filter.halfFloatSupported`, the pass A–E description above `onDraw`, and the comment about handing over the already-bound framebuffer id. Leaving any of these as "fixedFilter" would make the docs contradict the code.

One option is to rename only the private field and keep `getFixedFilter`/`setFixedFilter` as they are, perhaps as deprecated wrappers, so callers don't have to change. I'd rather rename the accessors too. This is a nested class inside the filter package, so callers are probably all inside this project and can be updated in the same pass. Keeping the old names would leave the very confusion this is meant to remove. I still need to search the project for `getFixedFilter` and `setFixedFilter` and update each call site. I also need to check whether anything finds the field by name, for example through reflection or a keep rule, because a rename would break that silently. The two TextureLoadTask constructors elsewhere are getting similar tidying, with `filter2`/`bitmap2` parameters renamed to match their fields. That is the same readability pass and has no link to this class.

Nothing about behaviour should change. The null check in `destroy` stays as it is. `onDestroy` still calls the filter without a null check, and its comment that none of the setters may have stored null still holds under the new setter name. The order of calls in `onInit`, `onOutputSizeChanged` and `onDraw` stays the same. So does the `StateHolder.judge` and `GalleryApplication.filterModeFirst/Second` bookkeeping around them. I'm not touching the framebuffer allocation or the half-float choice for pass A.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old identifiers. A project-wide search for "fixedFilter", which also catches comments and strings, should return nothing in this class.

For a test, I'd like one that pins down the behaviour a rename could disturb. The getter should return exactly the instance passed to the setter. An `onDraw` on a small output size should give the same pixels as before for a fixed input texture. If a GL-backed rendering test exists for the art filters, running it on ArtFilter8 before and after should give the same output. If none exists, a round-trip check on the accessors plus a clean build is the least I'd accept.